The generated Dagger factory for MarkGDPRDisclaimerShownUseCaseImpl, along with its sibling factories, is declared against the opaque types sf.e_2 and zg.a_2. Nobody can tell from the source that these are the factory and provider contracts, so the class is hard to read and hard to wire from hand-written code. It should be expressed against the standard factory and injection-provider types. Its behaviour, constructor order and create() signature should stay as they are.

Right now MarkGDPRDisclaimerShownUseCaseImpl_Factory implements e_2 and keeps its two dependencies, agreementPreferencesProvider and dateTimeProvider, as raw a_2 fields. Nothing in the file says what e_2 or a_2 mean. The javadoc on the constructor even has to talk about "the same type a_2" when it warns that swapping the arguments compiles and only fails once get() casts to AgreementPreferences. My plan is to point the imports at dagger.internal.Factory and javax.inject.Provider and then retype the class header, both fields, the constructor and the static create() to use them. I'll update the javadoc to name Provider so the warning still reads correctly. The same rename runs across the other factories that take a DateTimeProvider, such as ShouldShowGDPRDisclaimerUpdatesUseCaseImpl_Factory, ProfileValidatorImpl_Factory and Screenshoter_Factory, and I'll keep them consistent.

I'm leaving the types raw here rather than adding generics like BuildGeofenceDataStep_Factory has. Generics would change the shape of the signatures and the casts in get(), and that goes beyond a rename. It also means the swapped-argument risk stays, so I'm keeping the warning. Callers of create() or the constructor probably pass their providers as javax.inject.Provider already, but that needs a check. A test should build the factory through create() with stub providers in the documented order and assert that get() returns a use case.